The push message test waits for the receiver's background save and notify by polling for up to 100 iterations, sleeping 50 ms each time and idling the main looper, until a notification shows up. That makes the test slow and flaky. It also fails to say clearly whether the background work actually finished. The test should wait deterministically for that work, and fail fast with a clear result if it never completes.

Right now, after C2DMReceiver().onReceive, the test loops up to 100 times. Each time it checks whether shown() is still empty, sleeps 50 ms and idles the main Looper. The exit condition is a side effect, a notification appearing, rather than the work itself finishing. The loop also ends silently when it runs out, so a failure only surfaces later at the database read of "p7". As the existing comment says, the receiver saves and notifies on a background task. That task probably goes through AsyncTask's serial executor, though I should confirm how C2DMReceiver dispatches it.

If so, the cleanest sync point is to queue a task of my own on AsyncTask.SERIAL_EXECUTOR. Because that executor runs tasks one after another, my task can't run until the receiver's task is done. The task counts down a CountDownLatch, and the test does assertTrue on await with a 10-second timeout. This drops the sleep loop, the Looper import and the dependence on the notification showing up. A timeout now fails with a clear assertion. If the receiver posts anything more to the main thread, the later notification checks might still need the looper idled, so that is worth checking. The test still needs to pin down the stored subject "No type" and the notification that follows.